The goods list on order screens can crash while binding a row when the order type has not been set. The list is now used for orders received without a command, and the order detail screen for those orders builds the adapter without obviously supplying a type. A row with no order type should simply behave like a type that is not the first or third menu key: no goods code or barcode lines, and the other colour branch. Quantities in the list should also be written with the same number format that the submit dialog on that screen uses for the received total.

In the row binding, two checks call orderType.equals with MenuConfig.MENU_KEYS[0] and MENU_KEYS[2]. The first decides whether goodsCodeTV and barCodeTV are visible. The second picks the colours for the waiting count and sets the code text. The comment even says orderType must not be null there. The no-command order detail activity creates the adapter as new OrderGoodsRecyclerAdapter(this, true) and then hands it the order's details. I can't tell from there that a type is ever set, so orderType is probably null for that screen, and the first bind would throw a NullPointerException.

The smallest fix is to flip each comparison so the constant is the receiver: MENU_KEYS[0].equals(orderType), and the same for index 2. A null orderType then just makes the condition false, and control goes to the existing else branches. I prefer this to adding a separate null guard or a default type. Both checks keep the same shape, and the screens that do pass a type still get the same result. The comment on the first check should now say that an unset type hides the code rows. I'm assuming the MENU_KEYS entries themselves are never null, which is worth a quick look.

For the counts, the detail activity already formats the received total in its confirm dialog with StringUtil.formatFourDecimals. So I'll use that for the received, expected and waiting values here too, and the list and the dialog will probably print numbers the same way. The waiting value is still expected minus finished and can still be negative. A test should bind a row with orderType null and check that there is no crash and the code and barcode views are hidden. It should also bind with MENU_KEYS[0] and check they are visible, and check that a fractional quantity renders the same as in the dialog.